Courseware records are kept in PaperAnswerInfo, but under exam-answer field names. The courseware ID sits in the paper name, the video ID in the paper ID, and so on. This makes the code hard to read and easy to break. Courseware data should be read and written under names that say what each value is. What the receiving app sees must not change.

Right now startTargetActivity builds the three-element "extra_string_array" from getPaperName, getPaperId and getUserAnswer. Its comment says the receiver reads those as paper name, paper ID and user answer. That is wrong. CwareInfoTask fills those same fields with cwID, VideoID and pointID, and ExamDao reads them back from the cwareID, videoID and pointID columns. So the receiver really gets courseware ID, video ID and point ID. The overloaded mapping is the cause of the confusion, and each reader has to know it by heart.

PaperAnswerInfo gains courseware accessors, and I move every writer and reader to them in the same change. That covers CwareInfoTask, ExamDao's save and load, RecommendAdapter, and this launcher. If any one of them is missed, a value silently lands in the wrong place.

Here I keep the array order the same, so the receiving app is unaffected, and I fix the comment to match. A test should load a saved cware through the DAO and check that the intent array is exactly cwareId, videoId, pointId, in that order.